The profile gallery screen cannot be opened inside AppActivity, because nothing supplies the dependencies it asks its host for. AppActivity should provide them, so the gallery works like the settings and album screens. From the gallery, tapping an album should open the album screen, and tapping a photo should open the photo viewer.

ModuleBinder is the single object that AppActivity registers in its module map for each feature's dependency interface: album, settings, paywall and others. ProfileGalleryDependencies requires an albumsRepository, a galleryRouter and an analyticsTracker. ModuleBinder does not implement that interface today, so the gallery has nowhere to get them. I'll add the interface to ModuleBinder's supertypes and register it in AppActivity's moduleMapBuilder. ProfileGalleryDependencies also needs to extend ModuleComponent so it can go into that map.

For the repository, I build an AlbumsRepositoryImpl from an InMemoryAlbumsSource and an AlbumsRemoteDataSourceImpl on app.networkClient(). That mirrors what the album feature probably wires. For the router, I reuse the existing router, since it is an AppScreensRouter, and make it implement GalleryRouter. openAlbum navigates to AlbumFragment with a back stack entry. openGallery delegates to openPhotoViewer. Creating the repository on every call means the in-memory cache is not shared, and I should check whether that matters. I also need to confirm that analyticsTracker is already satisfied. A test should resolve ProfileGalleryDependencies from the map and exercise both router calls.